The login screen's presenter no longer matches the shared view and presenter contract that the other screens now use. The loading indicator, the "is the screen still there" check, session storage and subscription tracking have all been renamed in that contract, and this presenter still calls the old names. Until it is brought in line, the login and forgot-password flows stay out of step with the rest of the app. They should show and hide loading, store the session and report errors exactly as before, only through the current contract.

Today the login and forgot-password flows call showProgress and hideProgress on the view and guard the callbacks with isDestroyed. On success, login stores the session through getSessionManager().saveSession. Each request's disposable is registered through a method named just a, and it is unclear what that name was meant to convey. The view and presenter contract has moved on. Other presenters such as MyListPresenter, AccountPresenter and EditProfilePresenter are being moved to showLoading and hideLoading, isNotAttached, getSessionHelper and disposables.add. This presenter has to follow, or it is calling names the contract no longer offers.

I want a straight rename with no change in behaviour. Reworking the guards, or pulling them into a shared helper in the base presenter, might look tempting. But the other presenters are keeping their checks in place, and mixing a refactor into a rename makes both harder to review. So the conditions keep their exact shape with the new name. isNotAttached takes the place of isDestroyed and is negated just as before. saveSession receives the same three arguments: the true flag, getSession_id() and getProfile(). The showMessage calls keep their resource ids and their final flags, true for login and false for forgot-password.

isNotAttached may not mean quite the same as isDestroyed. It probably also covers a view that is detached but not yet destroyed, and the contract's implementation still needs a look before I rely on that. That would only narrow when callbacks touch the view, which is the intent the comments describe. The comment in the login success branch says SplashPresenter.checkSession reads isLoggedIn from the same session store. I need to check that the splash side reads through the renamed helper too, so both still use the same storage. Any other presenters or views still on the old names have to move in the same step.

A test should use a fake view and repository and pin down four things. A failed login on an attached view hides loading and shows the error resource with true as the last flag. A failed login on a view that is not attached leaves the view alone. A successful login saves the session through the session helper with the returned id and profile. A failed forgot-password call hides loading and passes false.